When an item is registered on a configurable enchantment through addAllowedItems, the enchantment ends up accepting far more than that one item. A plain item allows every other item of the same class, and a subclass item's class admits its own subclasses. Registering an item should allow exactly that item and nothing else.

Right now allowAddedItems goes through allowedItems and accepts a stack when item.getClass().isInstance(stack.m_41720_()) holds. A class check is the wrong tool here. Many items are bare Item instances, so registering one of them, for example a paper-like item, makes the check true for any stack, because every item is an instance of Item. The stored entry is a specific item object, so the sensible meaning is identity: item == stack.m_41720_(). I won't switch to comparing registry names. Reference equality is enough, since items are singletons. The separate predicate list AllowedItems already covers broader matching for anyone who wants a whole class.

The field javadoc and the comment in addAllowedItems both describe class matching, so they need updating too. The null guard stays as it is. The other loader's copy of allowAddedItems has the same class-based check and should get the same fix so both platforms behave alike. Tests on each side should register a fresh item, confirm that a stack of it passes, and confirm that a stack of a different new plain item fails.